If loading a screen's state fails, whether in the preparation step or while producing the load flow, the exception escapes the view model's state flow uncaught. The screen can stay stuck on loading or the app can crash. Such failures should go through the view model's usual error handling.

The state in BaseViewModel is built from a cold flow. That flow calls onPrepare(), then emits everything from loadState(LoadParams(getStrings())), and is turned into a StateFlow with stateIn on viewModelScope, starting Eagerly with ViewState.Loading as the initial value. Nothing in that chain catches an exception. Subclasses override onPrepare and loadState, so a throw from either propagates out of the collection that stateIn launches in viewModelScope. That probably leaves the state stuck at Loading or reaches an uncaught handler.

I want to attach catch to the upstream before stateIn and route the throwable into the existing throwError helper, passing an empty string as the message, since there is no context-specific text here. I'd rather handle this once in the base class than wrap every subclass's loadState in its own try/catch. What throwError does with the state still needs a look. A test should make onPrepare or loadState throw and check that throwError receives that throwable and the view model survives.